The collectible bike panel still expects the old per-player bike instance and its model fields, while the rest of the collectibles flow is moving to the new bike representation. Models bound to the panel will no longer match what it casts to. The panel should accept the new bike type. It should decide whether to show itself from the bike info's store-hidden flag, and it should find the matching collectible entry by the bike info's id, so it agrees with the collectibles manager and screen.

Right now `link` casts the model to `BikeInstance`. `linkBike` shows the panel only when `bike.model.collectible` is true, the player doesn't own the bike, and the current screen is neither `BikePaintScreen` nor `BestRacesScreen`. It then looks up `CollectibleBike` through `BikeApi.BikeNameId.get(bike.model.serial)`. The collectibles manager and screen are moving to `Bike` and its `bikeInfo`. The manager will assert `bikeInfo.hiddenInStore` and key every lookup on `bikeInfo.id`. The list's selection callback will also hand out `Bike`. Anything linked to this panel will therefore be a `Bike`, and the old cast would fail. The old code keyed the lookup on `model.serial`, while the other call sites used `model.code` or `model.nameId`. Using `bikeInfo.id` everywhere removes that mismatch, so I prefer it over keeping a separate serial-style key.

The change itself is small. The cast and parameter type become `Bike`, visibility reads `bikeInfo.hiddenInStore`, and the lookup uses `bikeInfo.id`. The owned check, the two screen exclusions and the null-tolerant lookup stay as they are. When no entry matches, the previous image and items remain. `PlayerApi.containsBike` has to accept a `Bike`; it probably compares `uid` now, which I still need to confirm. A test should check three things. The panel is visible only for an unowned, store-hidden bike outside the two excluded screens. It stays hidden for an owned bike or a non-hidden bike. The collectible entry is resolved through `bikeInfo.id`.